BannerListActivity drives its SmartRefreshLayout through single-letter calls such as c(), j(true) and h(false). Nobody can tell what they do, and they break against the library's named API. The refresh setup and teardown should use the library's readable, named methods instead.

In BannerListActivity, stopRefreshing calls mRefreshLayout.c() after a null check. The list setup calls j(true) and h(false) before the refresh listener is attached. From how the other fragments pair these calls with refresh and load-more handling, c() most likely ends the refresh, j enables pull-to-refresh and h enables load-more. The same cryptic names appear in H5Fragment, FreeChouFragment, TKH5Fragment and TKSearchBarH5Fragment, so I am replacing them everywhere together. That keeps every caller on SmartRefreshLayout's named methods: finishRefresh(), setEnableRefresh and setEnableLoadMore.

Here the change is a one-to-one swap. finishRefresh() ends the spinner, setEnableRefresh(true) turns on pull-to-refresh, and setEnableLoadMore(false) turns off load-more. The call order and the null guard stay as they are, and setOnRefreshListener is already named.

I still need to check the remaining callers for leftover letter-named calls and imports. Separately, I should confirm that the 2000 ms delayed-finish variants a(2000) and b(2000) in the other fragments really both mean finishRefresh(2000).

A test should confirm three things: pulling to refresh triggers onRefresh, stopRefreshing ends the spinner, and load-more stays disabled.